The city detail screen for the council chamber needs a small tidy-up with no change in behaviour. Its setup reads the previous screen's extras into parametrosBundle twice in a row. The site, Facebook and Twitter buttons build their view intents from a hand-typed action string. The wanted result is code that is easier to read and less error-prone, matching the same cleanup being done on the councillor detail and citizen menu screens.

In DetalheCamara's setup, parametrosBundle is assigned from intentTelaAnterior.getExtras(). Then, inside the null check, the same assignment runs again before cidade and siglaEstado are read. The second call adds nothing, because the bundle is already known to be non-null there. I can drop it and keep the outer assignment and the null guard. The three click listeners for urlSite, urlFacebook and urlTwitter each create a new Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that action. Using it removes any chance of a typo in the string and makes the intent's purpose obvious.

This is meant to change nothing a user can see. The null-or-empty URL checks that show the "Não há dados cadastrados!" toast stay as they are. The startActivity calls stay too, and so does the "Natal, RN" style header built from the bundle. The same literal-to-constant swap goes into the site, Facebook and Twitter handlers in DetalheVereador, which keep their try/catch. Other screens probably use the literal elsewhere, and I should search for it. A test should check that each button, once its URL is loaded, still fires an intent with the VIEW action and the parsed URI. It should also check that a null or empty URL still shows the toast and starts nothing.